Several classes call general-purpose list helpers (listOf, mutableListOf, toList, throwIndexOverflow) through io.realm.RealmListUtils, even though these have nothing to do with Realm. This ties plain list code to the database library. These calls should go through the standard Kotlin collections helpers, and behaviour should stay the same.

In ClockFaceFragmentIC the indexed loop computes nextIndex = index + 1, and when index goes negative after int overflow it calls RealmListUtils.throwIndexOverflow() and then throw null. That guard only makes sense as the Kotlin stdlib's overflow check. I will point it at CollectionsKt.throwIndexOverflow() and swap the import to kotlin.collections.CollectionsKt. The RealmList import stays, because it is still real Realm usage. The throw null after the call stays too, so the compiler still sees the branch as terminating. The other call sites move the same way: listOf and mutableListOf go to their CollectionsKt counterparts, and both toList uses (a single bean and a String array) become CollectionsKt.listOf. For the array cases I need to check that the result keeps the same element contents.

I am not putting a local helper in place of RealmListUtils. A local helper would keep the odd indirection, while the stdlib already provides each function. Once every caller has moved, RealmListUtils probably has no users left, but I still need to look at it before deleting anything. The one-element and two-element lists produced should stay the same, for example the cm/ft-in ordering that later index logic depends on. Any test should check those list contents. The overflow path cannot realistically be reached, since it needs the index to pass Integer.MAX_VALUE.